Status bar setup is split across two helper utilities. ItemManageActivity and many other screens still call the secondary StatusBarUtils2 for transparent status bars. Every caller should go through the single StatusBarUtils helper, so the duplicate can be retired and status bar behaviour stays consistent.

Right now ItemManageActivity imports unnamed.StatusBarUtils2 and calls setTransparentStatusBar(window) at the start of onCreate. This happens after super.onCreate and before the DialogManager is built. Many other callers do the same thing: activities, a dialog's onStart, a lifecycle callback in LoginUtils, and setupStatusBar overrides that also call setStatusBarColor. I want one helper. The simplest move is to switch every call site to StatusBarUtils with the same method names and arguments. I'm not adding a wrapper or keeping StatusBarUtils2 as an alias, because that would leave two entry points alive.

Before I rely on it, I still need to check that StatusBarUtils has setTransparentStatusBar(Window) and setStatusBarColor with matching signatures. I also need to check that these methods behave the same as the StatusBarUtils2 versions. Ordering in onCreate stays exactly the same. Everything else compiles or fails with the build, so the real check is a manual or screenshot test: the status bar on these screens should still be transparent.